The pickup "moving away" handler imports several types under aliases that hide what they really are. AppUpdateSource is imported twice, once as MessageTemplateSource and once as PushMessageFactory. ChannelType comes in as PushMessageType, LocationProvider as UserLocationProvider, and PushMessageParams as DialogPayload. Anyone reading the file is led to believe these are separate or differently named types, and searches by the real names miss these uses. The file should use the real type names so readers and tools can see what is used. Behaviour must stay exactly the same.

Today the handler pulls in AppUpdateSource under two aliases, MessageTemplateSource and PushMessageFactory. It uses one in the cast of pushFactory.value and the other as the receiver of the private templateSource and template extensions. That makes one type look like two. The same thing happens with ChannelType, which is aliased as PushMessageType and used for the Dialogue channel and the template parameter. LocationProvider is cast as UserLocationProvider before getLastLocation. PushMessageParams is built as DialogPayload when the dialog is assembled from the template copy. The code works, but it costs reading effort and confuses anything that searches by name.

The plan is to import each type under its real name and rewrite every use to match. That covers the cast in the dialog builder, the ChannelType.Dialogue argument, the PushMessageParams constructor call, the LocationProvider cast, and the two extension declarations at the bottom of the file. The other option the code suggests is to keep the aliases and only collapse the duplicate AppUpdateSource one. That would still leave misleading names for ChannelType, LocationProvider and PushMessageParams, so I drop all of them. I keep the PushShowType.DIALOG as DefaultDialogStyle alias. It names a single enum constant used as the dialog style argument and does not pretend to be a different type, so it is less of a problem.

There is one thing to check. Once the aliases are gone, the bare names must not clash with anything else in the file or package. The private extension function template and extension property templateSource now sit on AppUpdateSource directly. That is the same receiver they had through the alias, so resolution does not change. The same alias cleanup is worth making in other files that do this. Probably AppUtils2, with IdBase as ProfileField, and OrderViewModel, with its AppEnvironment and ConnectivityMonitor aliases, should get it in the same pass. Other aliased imports in the package still need a look.

This is a rename with no change in behaviour, so compiling is the main check. For a test, I would pin down that the dialog built when the user moves away still carries the "USER_MOVING_AWAY_DIALOG" type, the title and message strings, and the cancel button. I would also check that the location-based skip still returns early when the pickup point or the last location is null.